The codebase carries thin pass-through wrappers, an event-bus alias and an intent-extra helper, that add indirection without adding behavior. Remove them, and have call sites that read the saved user content from a result intent call the AndroidX compat API directly, with reading behavior unchanged.

In onSaveResult, when the result code is RESULT_OK, I read the "user_content" parcelable from result.data through IntentExtras.getParcelable. That helper lives in a shared file next to AppEventBus. Both are one-line objects. IntentExtras.getParcelable only forwards to IntentCompat.getParcelableExtra with the same intent, key and class. AppEventBus.getDefault only returns EventBus.getDefault(). Neither handles API-level differences or defaults of its own, so they are dead weight. I am deleting both from the shared file, along with the Parcelable and IntentCompat imports that only they used. Here I switch the call to IntentCompat.getParcelableExtra(data, "user_content", UserContent::class.java) and import androidx.core.content.IntentCompat.

The behavior stays the same: a null data intent still skips the lookup, and the typed overload still guards the class. I keep the let expression as it is, even though its result looks unused. Any other callers of IntentExtras or AppEventBus probably need the same direct substitution, so I should search the project before deleting. A compile check is the main test. A small instrumented check that a RESULT_OK intent carrying UserContent still parses would confirm nothing regressed.